In RocksDbNative, every wrapper for a RocksDB setter that takes a C boolean repeats the same code. Each one converts the Java boolean to a byte (1 or 0), calls invokeExact on its handle, and catches Throwable to rethrow it. The blocks are also written inconsistently: some span several lines, and flushoptionsSetWait is packed onto one line. I want this duplication gone so the boolean-to-byte conversion and the error handling live in one place. Each public wrapper should keep its current signature and behavior. Adding future boolean options should then be a one-line job.

Right now each boolean setter in RocksDbNative has its own try/catch. Inside it calls a static MethodHandle such as OPTIONS_SET_CREATE_IF_MISSING or READOPTIONS_SET_TOTAL_ORDER_SEEK with invokeExact, passing the options segment and `value ? (byte) 1 : (byte) 0`, and wraps any Throwable with rethrow. Nine wrappers follow this pattern: the block-based optimize-filters-for-memory flag, flush wait, create-if-missing, create-missing-column-families, paranoid checks, enable blob files, enable blob GC, level compaction dynamic level bytes, and read options total order seek. They differ only in which handle they call. The flush one is written on a single line, unlike the other eight.

I'll put one private static helper near the handle-building code at the bottom of the class, called setFlag(MethodHandle setter, MemorySegment options, boolean value). It holds the conversion and the try/catch, and each public method becomes a single call to it. A short Javadoc should say it is for setters that take a one-byte C boolean, so nobody uses it for int-typed setters.

The main thing to get right is invokeExact's signature polymorphism. The call-site type comes from the static types of the arguments and of the call expression. In the helper the arguments are still MemorySegment and byte, and the call is a statement, so the result type is void. That matches the void FunctionDescriptor these handles were presumably built with, which is what the existing inline calls already relied on. Moving the call into a helper that receives the handle as a parameter does not change the call-site type, so there is no WrongMethodTypeException risk as long as the helper's parameter types stay exactly MemorySegment and byte. If I changed the parameter to Object, or passed a boxed Boolean, every call would fail at runtime. Typing it as MemorySegment is a real requirement, not just style.

I considered a broader helper, such as a generic invoker that takes Object varargs, or switching to plain invoke. Either would give up the exactness the rest of the file relies on and add boxing to hot paths. A narrow helper for the (segment, byte) → void shape fits what these setters actually share. Other setters such as optionsSetMinBlobSize take longs and keep their own blocks for now. I won't expand the change to them until I know how many share a shape.

The error path should behave the same. rethrow(t) is thrown from inside the helper, and the helper returns void, so callers just call it without needing a throw expression. The JIT should inline the small helper, but the handle is now a parameter instead of a static final constant at the call site, so constant folding of the handle depends on inlining. Since these are configuration setters, not hot paths, I accept that.

As for tests, each boolean wrapper should be called with both true and false on a freshly created options object, with no exception. That exercises the exact-type call through the helper for every handle and catches a handle whose descriptor doesn't match (segment, byte) → void. Where RocksDB exposes a matching getter, reading the value back would confirm the byte really reaches native code, for example create-if-missing actually creating a database directory.